The agents search adapter exposes its search result as a public property whose setter rebuilds the rows, while the search fragment needs a single explicit way to hand over new results. New results must still rebuild the visible rows. The fragment's factory should also accept a city and state that may be missing.

Right now the adapter's public `agentsSearchResult` property takes its value from the constructor, and its custom setter calls `updateLists()`. On the JVM that property produces a `setAgentsSearchResult` accessor. That probably collides with an explicit method of the same name, or at least gives two ways to push results in. I'm turning the constructor parameter into a private var so no public accessor is generated. The fragment then calls `setAgentsSearchResult(agentsSearchResult)` on the non-empty path. I still need to confirm that this method exists in the adapter, assigns the field, and calls `updateLists()`. Otherwise the rows stop refreshing.

The fragment comment says only the non-empty path passes results to the adapter, and the empty paths only switch containers, so that split is unchanged. Separately, `newInstance` now takes `Pair<String?, String?>`. I need to check its callers and wherever `CITY_STATE_PARAM` is read back for null handling. A test should set a new result on an existing adapter and assert that `itemCount` and the row types follow the new `searchList`.